Taps in the customer search screen go through an older throttled-click helper. Most other screens are moving to one shared way of guarding against rapid repeat taps, so this screen behaves differently and relies on a helper that is being phased out. I want its back button, search button and retry button moved onto the shared helper, keeping the same behaviour.

Right now CustomerSearchActivity wires three views through bindRxClick, each passing its handler via an oddly named, backtick-escaped `object` parameter. The retry button on the empty view calls loadPage(0). mBackLayout calls finish(). order_list_search_bt calls loadPage(0) and hides the keyboard, but only when Customer_SmartRL is not refreshing. Other activities are moving their own helpers (setClickListener, throttleClick) onto one throttled-click entry point. This screen should use the project's clickWithTrigger instead of bindRxClick.

I could rewrite these calls in the extension-on-view style the other screens use. But clickWithTrigger keeps the view-first call shape with the explicit type argument, so I only swap the function name and pass the lambda positionally. The handler bodies, and the isRefreshing guard, stay exactly as they are. I still need to check that clickWithTrigger takes the handler as its second positional argument. I also need to know whether its throttle window matches bindRxClick's, and whether any other bindRxClick callers remain. A test should check three things: a fast double tap on search issues a single loadPage(0), retry always restarts from page 0, and back finishes the activity.